The project's utility helpers are being consolidated under new names, and the splash screen still looks up the screen size through the old screen helper class. It needs to use the consolidated helper so the app keeps building and the splash keeps picking the right background image.

Right now SplashActivity calls ScreenUtils.getScreenSize(this) and gets back a Point. It uses that Point to choose the background image by screen width in pixels: up to 480 gets the small image, up to 720 the normal one, and anything wider the large one. The same cleanup renames other helpers too, such as UrlUtils to ApiHelper, ShareUtils to ShareHelper and FileDirs to CacheDirs. In that cleanup, getScreenSize moves to ClipboardHelper, so the old import has to change. The name ClipboardHelper is unclear for a screen-size method, but I follow the new layout rather than keep a parallel ScreenUtils. A second class would split the helpers again.

The only thing that matters here is that the new getScreenSize still returns a Point with the same width semantics, so the width thresholds keep working. Any other callers of ScreenUtils still need a look. A useful test checks which image the splash picks for widths around 480 and 720.